When the local notification service is destroyed, its worker thread is killed with the deprecated Thread.stop(), which is unreliable and can leave state half-updated. Shutdown should end the thread cleanly, with no uncaught exception, so destroying the service is predictable and testable.

Today onDestroy calls thread.stop() on the service's worker thread and then nulls the field. Stopping a thread that way throws ThreadDeath at an arbitrary point. That is deprecated, can corrupt whatever the thread was in the middle of, and surfaces as an uncaught throwable rather than a clean exit. I'd rather call interrupt() and let the thread's loop notice the interrupt. Its sleeps will throw InterruptedException, and the loop should then return. I still need to check how MyThread's run loop handles that exception, and change it if it swallows the interrupt and keeps looping. Otherwise the thread would outlive the service.

The existing Robolectric test already waits for a notification to be posted and then destroys the service. Before destroying, I'll grab service.get().thread, because onDestroy nulls that field. I'll also install an uncaught-exception handler that records any throwable. After destroy, the test joins the thread for up to 5000 ms. It then asserts the thread is no longer alive and that nothing was recorded. That pins down both properties: the thread actually terminates, and it does not die by throwing.